Every screen that reads a server reply parses the JSON body by calling an unclearly named static method, a.a.a.d.a, either by its full package path or through an import. The call sites are hard to read, and they are tied to that odd package. The parsing should go through the project's own JSON helper in every activity, and parsing behaviour should stay the same.

In this activity the imported d.a is called twice. The first call is in the 401 check, where the body is parsed and the "error" field is compared to "login_required" before FeedCache.clearAll runs. The second is in parseFeed, which casts the parsed responseBody to JSONObject and takes its "data" array, treating a missing array as an empty page. Other activities make the same call through the fully qualified a.a.a.d.a. Because the name says nothing, a reader cannot tell it is a JSON parse without following it. I want one readable entry point, a parse method on JsonUtil, which this activity already uses for getString and getJsonArray. I will swap each call site over and drop the import here.

Everything around the parse stays as it is. The casts to JSONObject remain, so a non-object body still throws ClassCastException where it did before. The null check on "data" also stays. JsonUtil.parse probably just delegates to the existing parser, but that needs a look. A test should confirm that a 401 "login_required" body still clears the cache, and that a reply with no "data" array still gives an empty page.